The choice between the built-in help viewer and an external browser cannot be made from the Help menu today. Users expect to find it there. Choosing Help > Use Built-in Help Viewer should take effect and still be in force after the program exits and starts again.

The menu bar already builds `browseCommands[0]` and `browseCommands[1]` and puts them in `browseGroup`, so the two choices exclude each other. Nothing puts them under Help, though. I plan to add those same two items to `menuHelp` rather than build new ones. That way they keep their button group and their selection state. One thing I still need to check: a Swing item has only one parent, so adding it to Help probably takes it out of any menu that held it before. I will look at where else it is added. The Device Manager probably records the browser choice in its devices file when it exits.

The test should follow what a user does, end to end. Start the tool and pick Help > UseViewer. Trap `System.exit`, choose File > Exit, and wait up to 10000 ms for a single exit with code 0. Then read `deviceMgr.dat` in the tool's home and confirm that `DEVICE_MGR_SECTION` holds `BROWSER_USED=FALSE`. That shows the menu choice reaches the file that is written at exit.